The recommend-app manager saves the wrong time when the app goes to the background. It ignores the time it is given and stores the current clock instead, so any caller that passes a reset value, such as clearing the stored time after a counted return, has no effect. The stored value should be exactly the one the caller passes. The plus-one button should also stop living in a long-lived static field.

In RecommendThisAppManager, saveTimeAppSentToBackground takes a Long time but writes System.currentTimeMillis() under PREFS_DATE_APP_SENT_BACKGROUND. Callers that mean to clear the value, probably by passing 0 after a counted return, end up storing "now" instead. The rate manager has the same copy-pasted bug, so I am fixing both in the same way: write the time argument. That puts the choice of time back with the caller. Callers that want the current time probably already pass it, but I still need to check each call site. A test should confirm that the stored background time reads 0 after a counted return, not a clock value.

While in this class, I see that mPlusOneButton is a private static field set in showRecommendAppDialog. A static view reference keeps the dialog and its Context alive after the dialog closes, and nothing else needs the field. A local plusOneButton is enough, since the click listener only uses editor and the dialog. Elsewhere I am wrapping the external startActivity calls in catches for ActivityNotFoundException.